In the prohibit-reason dialog, pressing confirm can crash when the reason list has no entries, or when the remark list is empty or smaller than its remembered selection. Confirming should then do nothing, or send an empty remark, instead of indexing into data that isn't there.

Right now onConfirmClick checks only that a listener exists. It then reads reasonAdapter.getItem at the selected position, which the comment says is 0 after any load. If the reason list loaded empty, that lookup goes out of range. The remark is guarded only against a selected position of -1. Yet the remark list can load empty while its adapter still holds a previous index such as 0, so getItem fails there too. The comment claims -1 only appears before any load, and that is not the whole story.

I am guarding both cases in place rather than resetting selections on every data load. Resetting would mean changes in the adapters, and those still need checking. For reasons, an empty list means there is nothing to report, so the listener is not called at all. For remarks, I keep the -1 check and add a check that the position is below getData().size(); otherwise the remark is "". Tests should cover an empty reason list (no callback), an empty remark list with a stale selection (empty remark), and the normal selection path.